AppIsRunningInBackground in pfmsOSMetrics always reports 0, so native code believes the app is in the foreground even when the activity is paused, stopped or shut down. It should report 1 while the app is in the background and 0 once it is resumed, so callers can act on it.

Right now AppIsRunningInBackground hardcodes vResult to 0. Nothing in pfmsOSMetrics tracks the activity's lifecycle. The loader already broadcasts lifecycle changes through LoaderAPI's suspend/resume listeners: SUSPEND on pause, RESUME on resume, SHUTDOWN on destroy. Subscribing to those is the natural source. I could instead poll LoaderActivity.m_Activity, or query window or activity state. But that needs the UI thread and stays ambiguous between pause and stop. I register one listener from a static initializer, so it exists once per class load. It is not tied to each pfmsOSMetrics instance.

The flag is a volatile static boolean, since the UI thread writes it and native threads read it. Every event other than RESUME sets it true, so SHUTDOWN counts as background. It starts false, which matches the old answer before any event arrives. One edge case is a class loaded after the activity is already paused: it reports foreground until the next event. A test should pause and stop, then resume, then destroy, and check the result goes 1, then 0, then 1.